The video editor has no player controls above the timeline. Users cannot add or remove a keyframe at the playhead, play or pause, replay from the start after the end, or open a full-screen preview. Editing animated clips needs these quick controls.

VideoEditPresenter can already check availability, request permissions and set busy state. It has nothing the activity's new keyframe, play and full-screen buttons can call. The activity needs to stop the editor's playback before the full-screen preview takes over, read the player position, and restart from position 0 on the whole timeline once playback has reached the end. For this I use PlayerController's new start, getCurrentPosition and a seekTo with index -1. I keep these calls in the presenter so the activity never touches the player directly.

The keyframe button should be active only while a clip is selected and the swap screen is not open. When no clip is selected, getSelectedClip returns null, so I check for null before calling findKeyframe. The button's selected state shows whether a keyframe exists at player.currentPosition. A test should cover three things: toggling a keyframe at a set position, the explanatory toast when no clip is selected, and play/pause switching along with replay from the start.